The sync code calls shared helper classes whose names are single letters, such as `i`, `i0`, `o`, `p0` and `v`. The same goes for their methods, like `i0.b`, `i0.e`, `p0.b` and `v.a`. You can't tell at the call site whether a line checks for an empty list, copies messages, filters, tests a string or logs. Even the javadoc explains conditions in terms of these letters. I'd like these helpers to have names that say what they do, used consistently by every caller, with no change in behaviour. That way sync, view-update and storage code can be read and reviewed without looking up each helper.

In the conversation sync class, the helpers carry much of the logic:
- `i.b` copies the sent and received message lists into each issue copy that has changes.
- `i0.b` decides whether the listener hears about received or sent messages, and whether `sync` returns early.
- `p0.b` decides whether a clientId or text takes part in the duplicate scan in `partitionItems`.
- `i0.e` produces one-item batches when a conflict is found.
- `o.a` filters the list before sorting.
- `v.a` logs.

Nothing here is broken. The javadoc on `partitionItems` and `sync` even states behaviour as "values rejected by p0.b" and "fails the i0.b check". That makes the documentation as opaque as the code.

I'll give the helper classes and methods descriptive names and update every caller:
- `CollectionCopier.deepCopyList`
- `ListUtils.isEmpty` and `ListUtils.wrapEach`
- `CollectionFilter.filter`
- `StringUtils.isBlank`, plus `isNotBlank` where other code uses `p0.f`
- `Logger.debug` and `Logger.warn`, the latter for `v.g`
- `DbUtils` and `JsonUtils` where the storage code uses `j` and `t`

I considered adding thin, well-named wrappers that delegate to the old classes. That would leave two names for every operation, and the letters would keep showing up in new code. Explanatory comments next to each call would leave the call sites unreadable. A straight rename is the only option that fixes both the code and the prose. I'm leaving `s0` and `q` alone for now. I'm not yet sure enough of what they do to name them well, and guessing wrong would be worse than leaving them.

The names must match behaviour exactly, because the logic reads off them. Before calling `p0.b` `isBlank`, I need to check whether it treats whitespace-only strings as blank or only null and empty. `partitionItems` skips such values in the duplicate scan, and `ViewUpdater` uses the same check on `oldIssue.clientId` to decide submitted or rejected. Similarly, `i.b` should only be called a deep copy if it really copies the `Message` objects rather than the list. `i0.e` should be confirmed to wrap each element in its own list, since that is what the conflict path relies on. `i0.b` is called on possibly-null lists, such as map lookups in the storage code, so I should check that it returns true for null. And `p0.f` must be the negation of `p0.b`, not a different check.

This is a rename across a shared utility package, so every file importing these classes has to change at once or the build breaks. That includes `ViewUpdater`, the storage class with its JSON and logging calls, the presenter, and probably more. The javadoc and inline comments that mention the old names need the same treatment. The comment in `partitionItems` about the conflict path should name the new batching method. The `sync` doc should describe the early return in terms of the empty check. The encoded log strings passed through `StringDecoder.decode` stay exactly as they are. Only the logging entry point gets a new name.

Because nothing is meant to change behaviour, tests should pin down the current behaviour:
- `sync` returns without doing anything for a null or empty list, and for a list the filter empties.
- In `partitionItems`, a repeated clientId, such as ids A, B, A, makes every item its own batch.
- A repeated non-blank text does the same.
- Blank clientIds and texts never count as conflicts.
- With noValidate set, no scan happens.
- The listener is not called for empty received or sent lists.
- Issue copies carry messages that are separate objects from the ones in the change set.

If these pass before and after, the renamed helpers are faithful.